The terminal-style screen and key handling code is full of bare numbers: 17 as a text anchor, 32/0/8 for the font, 48 to 57 and 35 for keypad keys, 1/6/8 for navigation in the completion list, and 1 and 2 as connection modes. A few have comments explaining them and most have none, so the code is hard to read and easy to get wrong when edited. Please make each of these values say what it means by using the standard MIDP names, with no change in behaviour on any device.

Right now every value the code hands to the MIDP APIs is a literal. Both character-drawing paths call drawChar with anchor 17, and only the single-cell one has a comment saying it means HCENTER|TOP. start() builds the font with Font.getFont(32, 0, 8), and a comment spells out monospace, plain and small. getKeyChar and drawKeyLabel test key codes against 48 and 57 and then index keyChars with the code minus 48. The key handler checks 35 for '#', and while the list is open it compares j against 6, 1 and 8 to move down, move up and type the selected item. The two connection helpers open streams with modes 2 and 1.

None of this is wrong, but when a reader sees 17 or j == 8 they have to stop and look up the spec, and the comments that explain some of the numbers can drift away from the code. The fix is to write each literal as the named constant it already equals: Graphics.HCENTER | Graphics.TOP for 17, Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, KEY_NUM0, KEY_NUM9 and KEY_POUND for 48, 57 and 35, UP, DOWN and FIRE for 1, 6 and 8, and Connector.READ and Connector.WRITE for 1 and 2. The key and game-action names are used without a class prefix, so the class probably extends Canvas and inherits them. I'll check that it does before I leave them unqualified.

I could have added private static finals in this class with the same values, but that copies what the platform already defines and could go wrong if someone mistypes one. The platform names are what readers of MIDP code expect to see. The comments that only translated a number can then shrink or go. The one in start() keeps its note about why the font has to be set before the thread starts, because that is not obvious from the code.

The ranges are the part I have to watch. getKeyChar accepts i >= KEY_NUM0 && i <= KEY_NUM9, and drawKeyLabel returns early when j < KEY_NUM0 || j > KEY_NUM9. Both depend on the digit key codes being contiguous and on KEY_NUM0 being the lowest, which the spec guarantees as 48 to 57. Subtracting KEY_NUM0 to index keyChars gives the same slots 0 to 9 as before. The values 1, 6 and 8 in the list branch only mean UP, DOWN and FIRE if j is a game action and not a raw key code. Since the surrounding code treats them as navigation, j is probably the result of getGameAction, and I'll confirm that where j is set. Every substitution keeps the same value, so the compiled constants and the behaviour do not change.

Nothing outside this file has to change. The Graphics, Font and Connector imports are presumably already there, since those classes are used in this file. I'll still check that Graphics is referred to by its class name, because now it appears in a static expression.

A test should confirm that the behaviour is the same: the digit keys 0 to 9 give the same characters from keyChars and cycle through them with repeat presses, keys outside that range still return '\0', '#' still switches caseMode, and the list still moves down, moves up and types on fire. Screen cells should still be drawn at the same positions. The connection helpers should still open a write stream for saving and a read stream for loading.